The children-sync code in ConstraintPropertyNode, and the layer setting in ConstraintParameterNode, are harder to read than they should be. Count variables are abbreviated to the point of being cryptic, and the constraint list is stored in a variable with a truncated name. In the parameter node, a constant called borderWidth does not control any border width. It is only ever passed as the shape's layer. The names should say what the values are, so the add/remove logic and the shape setup can be followed at a glance. Behaviour must stay exactly as it is.

Today syncChildren takes mCnt from the model size and nCnt from the node list size. When the model is shorter, it removes nCnt − mCnt nodes from the tail. When the model is longer, it inserts mCnt − nCnt new items at findInsertIndex. The two names differ by one letter and read almost the same, which is easy to get wrong in the subtraction and index arithmetic. Later, the compartment-refresh code walks a list named cons from findConstraints() to set each item's text and name. In ConstraintParameterNode, borderWidth is a protected static int whose only visible use is shape.setLayer(borderWidth). The name points readers at the wrong property.

I plan a pure rename. mCnt becomes modelCount and nCnt becomes nodeCount. cons becomes constraints. borderWidth becomes shapeLayer. The explanatory comment about tail removal names the counts, so it has to use the new names in its example too. I am deliberately leaving the logic untouched, including the flags | 0x40 setup and the tail-removal loop, even though they could be tidied. Mixing behavioural edits into a rename would make it hard to check that nothing changed.

The local variables are method-scoped, so renaming them carries no risk outside this file. borderWidth is different because it is protected, static and not final. Subclasses or code in the same package could read or even assign it. I still need to search the project for every reference and update each one, or the build breaks. For tests, I would keep or add checks that syncChildren leaves the node list the same length as the model in all three cases: fewer, equal and more. I would also check that the parameter node's shape is still placed on layer 2.